The confirm-receipt dialog's positive button, and other code that makes requests, casts the host activity to a base-activity type with an unclear name. The wanted outcome is that these callers type the activity as the lifecycle-aware RxAppCompatActivity, consistent with the presenters and callbacks, so the code is readable and the types line up across the project.

Today, AllOrderConfirmReceiptListener's onClick gets the fragment's base activity through EfanShopSelfAllOrderReWriteFragment.getBaseActivity. It casts it to f.u.a.b.a.a_2 before handing it on with the presenter, the sub-order id, the ShopApi and the RequestContext. That name says nothing about what the type is. Across the project, presenters such as SharePresenter, BrandPresenter, OrderListPresenter and GivePeoplePresenter, and callbacks such as UserInfoCallback, are moving their baseActivity parameters to RxAppCompatActivity. They pass it into RequestWrapper. If this listener keeps casting to the old type, it no longer matches the signatures it calls.

So I'll cast to RxAppCompatActivity here and add the import from com.trello.rxlifecycle2.components.support. I'll do the same in sibling listeners such as WaitPayOrderActionClickListener and AllOrderChildClickListener, so the order screens stay consistent. I'm keeping the plain cast rather than changing getBaseActivity's return type. That accessor probably has other callers, and I'd need to check those first.

The cast still throws if the host activity isn't an RxAppCompatActivity, so the hosting activities need a check. The existing comment about the OrderActionPresenter cast still applies. A test should confirm that tapping confirm-receipt sends the request with the row's sub_order_id, not the order id.